The basic services test suite has no coverage for user prize records, which live in per-project shard tables instead of a single shared table. Nothing currently shows that a prize record saved for a project lands in that project's shard, that it can be read back by project and id, or that an update changes the stored row. If routing to the shard broke, writes could go to the wrong table or be lost without any test failing. Please add a test showing that prize records round-trip through the correct shard for a project.

The test class already covers the white-list detail service, prototypes, service providers and pay records against a Spring Boot context. It injects each service with @Resource and shares a projectId field across tests. Nothing touches UserPrizeRepository, the repository for UserPrizeRecordEntity in the migration package. That entity is stored in tables named tb_user_prize_record_ plus a suffix that depends on the project. The risk is specific to sharding. The repository has to pick the table from the project id on insert, on find, and on update.

I want a round trip. I build a record with projectId, a userId of 5 and drawStatus 0, then insert it. Next I call find(projectId, record.getId()), which relies on the insert filling in the generated id on the entity. I set drawStatus to 2 on the returned record and call update. The last step is the one that matters. I could assert by calling find again, but that would only prove the repository agrees with itself. If it routed every call to the same wrong table, the test would still pass. So I inject a JdbcTemplate and query the physical table directly. I build the table name with TablePrefixUtil.getTableSuffix(projectId), the same helper the production code probably uses, and check draw_status for that id.

Reusing TablePrefixUtil means the test trusts the suffix calculation itself. That is acceptable, because the question here is whether the repository uses the suffix, not whether the suffix is computed correctly. The raw query also relies on the test database having tb_user_prize_record_ with that suffix already created for the shared projectId. This still needs a look in the test schema setup. If the table is missing, the test fails with a SQL error instead of an assertion, which is still clear enough. queryForObject throws if no row matches, so a write to the wrong shard still shows up as a failure. It does not quietly return null.

Only this test file changes. I need imports for the entity, the repository, TablePrefixUtil and JdbcTemplate, plus two new @Resource fields. The test pins down three things: insert assigns an id, find by project and id returns the row, and update persists draw_status 2 in that project's own shard table.